In the home screen tests, the check that a tap opened the Play Store listing is written out by hand in more than one place: the ad-banner test and the rate-menu test. I want that check kept in one place so the tests read clearly. Then a change to how store intents are verified only has to be made once. Test behaviour should stay exactly the same.

Right now two tests repeat the same three steps. They fetch the next started activity from shadowOf(home), assert the action is Intent.ACTION_VIEW, and assert the data string equals a market://details URI. The ad test does this inside a loop over R.id.imgAds1 and R.id.imgAds2, and rateOpensTheAppsOwnStoreListing does it after clicking R.id.action_star. The only thing that differs is the expected listing URI.

I'll pull this into a private static helper in the test class. It takes the activity and the expected listing string, and both tests call it. A custom matcher or a shared base-class method would be heavier than this file needs. The assertions themselves stay the same, so no new tests are needed. The existing ones should keep passing unchanged. One detail matters in the ad loop: the helper has to consume the next started activity on each pass, just as the inline code does. That keeps each banner tap verified against its own intent. Other test files might want this helper too, but that still needs a look.